The electronic bill archive reports "WhetherReceiptHasBeenReconciled" backwards. A receipt whose bank journal is reconciled comes back false, and one with no reconciled journal comes back true. Archive consumers need the flag to match the real reconciliation state, and the receipt test should assert the correct value.

In the ticket-building code of ElecBillArchiveService, `ischeck` starts as true. The loop over bank journals, matched by sourcebilltype and source id, sets it to false as soon as any journal has ischeck. That is inverted. The default should be false, and a checked journal should flip it to true. The comment there needs to say the same. The flag is still per bill rather than per receipt, because journals are found by source, so every receipt of one bill gets the same value.

The receipt lookup in findArchiveByReceipt also reads a plain `receiptno` field from bei_transdetail. getDetails already reads matchreceiptentry.e_receiptno aliased as receiptno, so I'll use the same source in both places and update the getDetails comment to match. The test for receipt R-4101 should now assert true for the reconciled flag. The contract number and the 350.00 amounts should be unchanged. Dropping the assertFalse import follows.